The online offers list shows empty rows. Each card renders its layout, but no offer data, such as title or description, ever shows up, and tapping a card does nothing. Every offer should display its own content and respond to taps like the other offer screens do.

Right now OfferViewHolder takes a ViewDataBinding in its constructor, hands only the root view to the superclass and then discards the binding. Its bind(offer) method is empty. So the inflated layout never gets the OnlineOffers item or any click handler, and every row stays blank and inert. The adapter itself is probably where the click handling that the layout expects lives, since it already works with models like RedirectModel and SignInCallBackData.

I'll keep the binding in a field and have bind set the layout variables through setVariable with BR.obj for the offer and BR.handlers for the enclosing OnlineOffersAdapter. That means importing the app's generated BR class. I use setVariable rather than a typed binding because the holder stores the generic ViewDataBinding, and the item layout probably declares those two variable names; that still needs a check against the layout. I'm not adding executePendingBindings for now. A Robolectric test should open the online offers list and assert that a row's text contains the offer's title.